Connect All in the database tree misbehaves. The progress bar races ahead of the instances actually connected, and when the operation fails the logged and displayed error is often empty or useless. The bar should advance one step per instance, and the real failure reason should be reported.

The loop over disconnected instances calls monitor.worked(j++) with a counter that starts at 1. IProgressMonitor.worked takes an increment, not a position, so the bar gets 1, then 2, then 3 and so on. It passes the task total after only a few instances, even though the total was counted up front. The counter serves no other purpose, so I drop it and report one unit per instance. Any test should pin down that the sum of worked calls equals the number of instances processed.

In the InvocationTargetException handler, ite.getMessage() is usually null because the wrapper carries no message of its own. That null then goes into mLogger.error and into the error buffer behind the single dialog at the end. Using ite.getCause().toString() gives the exception type and its message. The runnable probably always wraps a real cause, but a null cause would now throw here, so that case is worth a check.